IncentiveState still logs through the old AppLog class from app.mobile.client.util.logging. Other classes use a different AppLog import path, and the rest of the app is moving to one shared logger. This class should log its getSortValue debug messages through that shared logger, with the same message text.

Right now getSortValue() calls AppLog.logDebug in two places. One is when id is null, where it then returns the default sortValue of 0. The other is the final else branch, taken when id matches none of the known sort markers such as SORT_IN_PROGRESS. The logging class is imported from app.mobile.client.util.logging. Nearby classes import AppLog from other packages, app.logging and app.mobile.core.util.logging, and they are all being moved to app.logging.FepLog. So this class should use the same logger rather than keep its own path.

The fix is to change the import and swap each logDebug call onto FepLog. The message strings and the sort logic stay the same, so null and unknown ids give the same return values as before. I still need to check that FepLog exposes a static logDebug(String) and that no other AppLog reference is left in this file. A test should check that a null id returns 0 and that an in-progress id returns 1.